The message handler that toggles an action's collected state uses names that don't say what they hold: jsonobj2 for the parsed action, b and b2 for the message bundles, and flagIndex for what is really the last index handed out. It also wraps an already-string ActionId in String.valueOf before appending "_index". This makes the index bookkeeping hard to follow and review. Part of a wider naming cleanup across the collect and main screens, the handler should read clearly. Its behaviour on both message codes and the preference keys it writes must stay exactly the same.

Today handleMessage parses the "list" string from the message data into a JSONObject. For what == -1 it writes false under the ActionId key, resets ActionId + "_index" to 0, and commits. For what == 1 it writes true, reads the "index" counter through getToggleInt, stores counter + 1 under ActionId + "_index", and stores the same value back as the new "index", all in one commit. Any other code returns without doing anything. The logic is fine. The names hide it. flagIndex is the previous counter value, not a flag's index, and jsonobj2 and b/b2 carry no meaning.

I'll rename the parsed object to actionJson, the bundles to data and data2, and the counter to lastIndex, which matches the existing comment saying "index" holds the last index handed out. I'll also drop the String.valueOf wrapper around JsonUtil.getString in the key concatenation. JsonUtil.getString probably already returns a String, and string concatenation turns a null operand into "null" just as String.valueOf(Object) does, so the key text stays the same even when the lookup yields null. I should confirm the return type before relying on that. I'm keeping the code otherwise untouched rather than merging the two nearly identical cases into a helper. This pass is about naming, and restructuring would widen the review. The path where a JSONException leaves actionJson null and it is still handed to getString is unchanged here. It deserves its own look, separate from this cleanup.

Other files in the same cleanup rename fields in MainZybkActivity, CollectMainActivity and BaseActivity, so I need to check that nothing else references the old names. A test should pin down the following: code 1 with an index of 4 writes true for the ActionId, sets ActionId_index to 5 and sets index to 5. Code -1 writes false and sets ActionId_index to 0. An unknown code changes nothing.